Each successful search in the search screen makes the spacing or dividers between course results grow. After several searches the list looks visibly wrong. The result list should look the same no matter how many searches have been run, with exactly one decoration applied.

On every non-empty search response, the callback in `SearchAc` does three things. It builds a new `CourseListAdapter`, sets a fresh `LinearLayoutManager`, and calls `addItemDecoration(new ItemDecorations(...))` on `recyclerLayout`. A RecyclerView keeps every decoration added to it. So after N searches there are N `ItemDecorations` instances, and their offsets and drawing stack up. The existing comment even admits that the decoration "accumulates, one more per successful search." Nothing ever removes the old one, and that is the cause.

I'll keep a `decoration` field on the activity. On each result I remove the previous decoration, then create a new one, store it, and add it. Adding the decoration only once at setup would also work, but it would move logic away from where the list is configured on each search. Checking `getItemDecorationCount` would be more fragile if other decorations exist. On the first search the field is null, so `removeItemDecoration(null)` runs. I expect RecyclerView to treat that as a no-op, but that needs checking. The comment must be updated to match the new behaviour. The empty-result branch is left as it is. A test should run several searches in a row and assert that `recyclerLayout` ends up with exactly one item decoration.